The ragdoll render test only checks that each limb is within a block of the body, so a ragdoll whose head, arms and legs have all collapsed onto the chest still passes. The test should catch that, since a collapsed ragdoll looks broken on screen.

Today the test in RagdollTest renders the ragdoll online. It checks that the body's position matches the ragdoll position from status to within 0.02. It then loops over head, right_arm, left_arm, right_leg and left_leg and asserts only that each part's distance from the body is under 1. That upper bound is the only check. A part sitting at exactly the body position gives a distance of 0 and passes, so joints that fail to offset their limbs would go unnoticed.

I want the assertion to say what a real ragdoll looks like. Each part hangs from the chest by its joint: it sits clearly apart from the body but still less than a block away. I'll turn the loop into a block that computes the distance once and asserts it lies strictly between 0.3 and 1. I'll add a short comment explaining the joint geometry. The offline skin count check below it stays as it is.